The new-user profile screen no longer builds against the current shared libraries. The action button now lives in the shared view module. The profile, registration and dialog types now expose Kotlin properties instead of setters. The suggestion adapter, the country callbacks and the image-crop builder also have new APIs. The screen should keep its exact behaviour: suggestions, save and skip, the avatar dialog, and 1:1 cropping at 1080. Callers that want this step's result also need a way to get the intent that opens it without starting it.

Right now the activity gets QuasaToButton from the common view package. It styles the button with ButtonStyle.DEFAULT_STYLE() and wires it with setListener. It fills EditProfileModel through setSkip, setPortrait and setGender, and reads the user out of NuxRegisterUserModel with getUserModel(). It also configures TextWithButtonDialog with setter calls and shows it through a free-standing showSafely. The shared modules those calls depend on have moved on. The button now sits under the quasato shared view package. The models and the dialog are written as Kotlin classes with plain properties. So the fix is mostly mechanical: import the button from its new home, and swap each setter or getter for property access (skip, portrait, gender, userModel, title, buttonText, iconRes, listener). The button style becomes getDefaultStyle() and the click hook becomes setOnClickListener with the same ClickListener object. For the dialog I call showSafely on the dialog itself, still guarded by the isActivityFinished and isDestroyed checks.

The suggestion adapter needs more care. It now takes items through submitItems instead of setItems, and that name suggests it keeps a snapshot and diffs against it. In the success branch I already pass a fresh ArrayList. In the suggestion branch I pass suggestList.toList() rather than the list itself. The activity holds on to suggestList and clears it on the next valid result, so handing over the live list could change the adapter's data behind its back. The suggestion click hook has been renamed as well. The property is now countryListener and the callback is onCountrySelected on CountryPickerController.CountryNameListener. The body stays as it is, including the flag that skips the server check for the debounced text event that setText fires.

The view contract's onCountrySelected now takes a String?. nextStep is already nullable, since launch accepts a null nextStep, so I only need to widen the parameter and keep the plain assignment. A null simply flows through into nextStep. The two onCountrySelected methods share a name but belong to different interfaces, one on the view and one on the adapter's listener, so they don't clash.

The crop builder calls c(1, 1) and k(1080, 1080) are unclear names that the cropper no longer offers. Their descriptive counterparts are setAspectRatio and setRequestedSize. The same chain appears in three places: the gallery result, the camera result, and the permission-granted path. I update all three and keep 1:1 at 1080 by 1080 in each, so cropped avatars don't drift.

For callers that want the result of this step, I split launch. A companion function builds the intent with the next_step extra, and launch just starts that intent. Existing callers of launch see no difference. Other callers can pass the intent to an activity-result launcher. The invite-code response class now also offers isValid and getMessage. Its callers probably need a look to make sure they agree with the new accessors, but nothing in this activity has to depend on that.

A test should check several things. The built intent should target this activity and carry next_step, including when it is null, and launch should start exactly that intent. When suggestions arrive, the adapter should get a copy that does not change when suggestList is cleared later. A valid name should submit an empty list. The saved model should carry gender, the preset portrait when one is used, and skip on the skip path. The analytics gender value should fall back to 0 when gender is null. Finally, each crop entry point should ask for a 1:1 aspect ratio at 1080 by 1080.